The warehouse screens use a bare `1` as the default and starting value for the "data_type" extra. They then compare that value against the named boutique constant. The default should use that same named value everywhere, so the meaning is clear and can't drift out of step with the comparisons.

In ManualInputBoutiquesCodeActivity, `dataType` starts at the literal `1` and is read with `getIntExtra("data_type", 1)`. The other warehouse screens do the same: the purchase, inventory, stock-check, scan and add-params activities. Several of them then compare `dataType` with `WarehouseConstant.DATA_TYPE_BOUTIQUES`. So the fallback and the comparisons only agree because that constant probably equals 1. Nothing in the code ties them together. The constant is already imported and in use in most of these classes, so I will point the field initializers and the `getIntExtra` defaults at it rather than add a new helper.

Behaviour stays the same only if `DATA_TYPE_BOUTIQUES` really is 1. I still need to check that value, and check that ManualInputBoutiquesCodeActivity and ScanCodeActivity import `WarehouseConstant`. I also need to sweep the screens that read the extra inline, such as StockCheckActivity's query type and InventoryListActivity's request data type. Comments that say "default 1" can stay accurate. A test should start each screen without the extra and confirm that `dataType` falls back to the boutique mode.